Activating an operator for a shop that has no row in OperatorShops yet does nothing: no link is created and the operator stays unlinked. Activation should add an active link for a new operator–shop pair. Existing pairs should still just be updated.

In OperatorShopLinks the operator–shop activation starts with mayUpdate set to true and runs a SELECT on OperatorId and ShopId. Only an exception from that lookup sends it to the INSERT branch. A lookup that finds no rows still goes to UPDATE, which probably changes nothing. The INSERT branch also calls queries.insertSql(), and nothing in this class assigns queries. So the fix has two parts. The choice between INSERT and UPDATE must follow whether the lookup returned a row, not whether it threw. And the insert SQL must be available when that branch runs. PosDao.writePosGroup has the same flaw, and its test should now expect a second PosGroup row.

The current test locks in the bug by asserting that the row count stays 1 after activating operator 1 for shop 6. The test should instead check that the ShopId=6 row exists with IsActive 1. Once there are two rows, an unfiltered "select IsActive" is ambiguous. The deactivation check for shop 5 therefore needs a ShopId=5 filter so that it reads the right row.